Several screens need "the screen currently on top": the red-packet detail screen uses it to measure screen width and to open the wallet and coupon pages, and the video full-screen enter and exit handlers use it to switch orientation and move the player view. These callers use two differently named accessors, `getCurrentActivity()` and `currentActivity()`, and nothing visibly ties either to the app's lifecycle. The app should keep one record of open screens, set up when the app starts. Every caller should ask it the same way, so these screens all resolve the same top screen.

In the red-packet detail activity, `ActivityStack.getCurrentActivity()` is used in five places. Two are width measurements: `screenWidth` during setup, and the negative 0.3 × width offset passed to `moveGroupView.attach`. The other three start activities: `RedPacketListActivity` with type 0 from a callback, and `CouponDesActivity` or `RedPacketListActivity` from the account-button click. The full-screen enter and exit listeners do the same job through `currentActivity()`. Two names for one idea is the problem I want to remove. I want a single helper whose contents come from the Android lifecycle rather than from whatever each caller assumes.

I'll add an `ActivityStack` in the utilities library that keeps a list of activities. It registers lifecycle callbacks that append on `onActivityCreated` and remove on `onActivityDestroyed`, and `getTopActivity()` returns the last entry, or null when the list is empty. `MyApplication.onCreate` calls `init`, which clears the list first. Then every call site switches to `getTopActivity()`. Inside the detail activity I could pass `this` or `mContext`, which the code already uses to build intents. I'm keeping the lookup for now so this stays a mechanical rename with the same intent at each call site. Any other callers of the old accessors probably exist and still need a look.

There are edge cases. "Top" means most recently created and not yet destroyed, not most recently resumed. A screen left behind by unusual task handling could therefore be returned. Null is possible if no activity is alive, and none of these call sites check for it. That matters most in the asynchronous callback that starts the red-packet list. A test should pin down that activities are ordered by creation, that a destroyed one drops out even from the middle, that the result is null when empty, and that `init` resets state.